The nested beneficiary model used in the send-money request is named `BeneficieryDetails1`. The trailing "1" is unclear and makes the model awkward to find and use. It should carry a plain name. The JSON sent to the server must not change.

Right now `SendMoney` holds its `beneficieryDetails` field as a `BeneficieryDetails1`. That type shows up in the getter and setter, and `RemitterDetailsActivity` imports it and builds one before filling in account, IFSC and mobile. The numeric suffix adds nothing and reads like a leftover. I'm renaming the class itself to `BeneficieryDetails` so the model name matches the field and the JSON key. I'm not adding a wrapper or alias, because that would leave two names for one thing. I'm also keeping the existing "Beneficiery" spelling so that call sites and the `@JsonProperty("beneficieryDetails")` key stay as they are.

The class moves to a new file name, and every reference has to follow it: the field type, the getter and setter in `SendMoney`, plus the import and constructor call in the activity. Any other users of `BeneficieryDetails1` still need a search. The Jackson annotations are driven by string keys, so the serialized payload should be identical. A test should serialize a `SendMoney` with populated beneficiary details and assert that the key names and nested fields are unchanged.